The Retrofit call field that holds the supplementary-offers request is misspelled as "findSuplementaryOffers", with one "p", in CurrentPlansSimFragment. The same misspelling appears in the sibling screens that load supplementary offers. It also appears in a comment that explains why these calls can still be null when the fragment is destroyed. The misspelling makes the field harder to search for and read alongside "listSupplementaryOffers" and "getSupplementaryOffering". I want the name spelled correctly and used the same way across these screens, with no change in behaviour.

In CurrentPlansSimFragment, the Call<PrimaryOffer> field "findSuplementaryOffers" is used in four places. It is assigned from App.getOffers(...).listSupplementaryOffers(apiKey, "N", "Y", finalLanguage) inside the 200 branch of the category callback. It is then enqueued there. In the teardown block it is null-checked and cancelled, and that block is wrapped in a try/catch that swallows exceptions. It is also named in the comment explaining that when App.getArticleList() is already non-empty, neither getOfferCategory nor this call is ever created. The only problem is the spelling, which does not match the API method names it wraps.

I am renaming the field to "findSupplementaryOffers". I will update every reference in this file, including the comment. That comment is easy to miss because the compiler won't flag it. CurrentPlansFragment and GetDataSupplementaryOfferingActivity declare their own fields with the same misspelling, so I am renaming those at the same time to keep the screens consistent. Each class declares its own field, so the renames don't depend on each other for compilation. Still, doing only one class would leave a mix of spellings that defeats the purpose. Before finishing, I should search the project for any remaining "Suplementary" occurrences.

None of the assignment order, the null checks or the cancellation logic changes. The call is still created only after a 200 category response, and it is still left null on the cached-article path. A test would add little here. The main checks are a clean compile and a quick run through both the cached and uncached load paths, confirming that onDestroy still cancels the in-flight offers request.